Several test steps and tests each copy the same few lines: draw a view into a fresh ARGB_8888 bitmap the size of the view, then read pixels from it. The contrast check in ProfileSteps is one of them. Rendering a view for pixel checks should have one shared way to do it, so every test draws views the same way.

Today ProfileSteps.contrast builds a bitmap the width and height of main.window.decorView, draws the decor view into it through a Canvas, and then samples the pixels inside bounds. It then finds the commonest colour among them and computes the WCAG ratio. The same two-line pattern appears in AppHost.screenshot, AgentsSteps.draw, and several tests, including ViewsJobsTest, ReaderTest and AdvertDialogActionsTest. I want one helper next to screenshot in AppHost that takes a view and returns the drawn bitmap. Every caller then uses it, and screenshot itself draws through it too.

In contrast the behaviour has to stay exactly the same. The bitmap is still the decor view's size and in ARGB_8888, and it is drawn once, so the pixel sampling and luminance maths keep working as they do now. Callers that only draw to force a relayout, like AgentsSteps.draw, can simply ignore the return value. ViewsJobsTest then no longer needs its Bitmap and Canvas imports. The existing contrast and pixel assertions are the tests here, and they should still pass without change.